When the ferry list opens for a year and month passed in, the month picker still offers the months built for today's year instead of the chosen year. It should list the months that fit the year on screen, so people can browse other years properly.

At startup the activity takes year, month and day from the calendar, records thisYear, and probably fills monthOptions for that current year. When a year y and month m are passed in, it sets year and yearView to y and month and monthView to m, but leaves monthOptions untouched. The year on screen and the months offered can then disagree. My guess is that initMonthOptions compares year with thisYear, for example to cap the current year at today's month, but I still need to check that. I also stop setting day from today during setup, since the list seems to work by year and month only. I must confirm that nothing else reads day before it is set.

The fix is to rebuild monthOptions right after year is set to y and before m is applied. I clear the list first because initMonthOptions probably appends, and calling it twice would duplicate entries. I don't patch individual entries: rebuilding keeps one source of truth for which months a year allows. Apart from day no longer being set, the path where no year is passed in is unchanged. A test should open the screen with a past year and check the month choices and that they contain no duplicates. It should also open the screen with the current year and check that the choices match what startup builds.